LowQuestionCount still leans on unclear short names: a field called K for the fragment's root view, a method Y() that stands for view teardown, a field I set by hand, and an odd null-parameter helper. Readers can't follow the view lifecycle. The fragment should use the standard Fragment lifecycle API and the Kotlin intrinsics calls, as the other screens now do.

Right now the cached view lookup reads the root view from this.K. The teardown hook is an override named Y(). It sets this.I = true, which probably marks the superclass call as made, and then clears viewCache so later lookups go to the current root view. The null checks in onCreateView and onViewCreated call Intrinsics.throwParameterIsNullException before the explicit throw null. None of this says what it means. RandomQuizFinish, LoginFragment and the coroutine class are moving to plain names in the same pass, so this fragment should match them.

I'll read the root view through getView() and rename Y() to onDestroyView(). The new method calls super.onDestroyView() instead of setting the flag by hand, and it still empties the cache. The null branches switch to Intrinsics.checkParameterIsNotNull and keep the trailing throw null, so a null argument still ends in a throw. A test should check that a lookup after onDestroyView() and a fresh onCreateView returns views from the new layout and not stale ones, and that a lookup returns null while getView() is null.